Several Robolectric test classes each carry their own copy of the code that makes OpenVPNService reachable from the dashboard's bindService. BannerScreenTest, DrawerTest and the dashboard test helper are among them. The same is true of the Picasso singleton setup. The copies drift and clutter the tests. The goal is one shared place for both steps that every test uses, with no change to what the tests do.

Right now BannerScreenTest has a static bindableVpnService that builds an OpenVPNService with Robolectric and creates it. It then registers that service's onBind binder with the application's shadow for a bind intent with the action "de.blinkt.openvpn.START_SERVICE". DrawerTest has a copy of the same method. DashboardTestSupport has a variant that returns the ServiceController, because DashboardJobsTest needs to drive the service afterwards. AppTestSupport.startToDrawer inlines the same steps with fully qualified names. Picasso's setSingletonInstance wrapped in a try/catch on IllegalStateException is also repeated in several places. I plan to move both steps into AppTestSupport as public static helpers. The VPN helper will return the ServiceController, because the returning form serves every caller and the others can ignore the value. startToDrawer will call the two helpers. BannerScreenTest's setUp will call AppTestSupport.bindableVpnService.

The existing behaviour has to stay the same. Picasso setup must still swallow the "already set" exception, since an earlier test in the same sandbox may have set it. Binding must still be registered before the dashboard starts. Afterwards the imports that are no longer used go away: ComponentName and OpenVPNService in this file. The Robolectric and shadowOf imports probably stay only if other code in the file still uses them, which I need to check. The existing tests, whose assertions do not change, are the check here. The banner test should still reach NavigationActivity with the service bound.